The cursor-handle branch of ComposableLambdaAdapter (case 3) calls TextFieldCursorHandle through an unclear owner, fn0, rather than the Compose text-field class that defines it. The call should target the real owning class, so the composable resolves and runs correctly when this lambda shape is invoked.

ComposableLambdaAdapter is one Function2 that switches on kind. In case 3 it casts captured to ks4, casts the composer argument to Composer, reads changedArg as an Integer, and then calls fn0.TextFieldCursorHandle. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The name fn0 is unclear. The function is a top-level composable in androidx.compose.foundation.text, so the call should go to the Kotlin file class for that package, CoreTextFieldKt. As it stands, the call probably does not resolve to the intended function.

The fix is small. I will import androidx.compose.foundation.text.CoreTextFieldKt and change only the owner of the call. The arguments stay as they are: the same state, the same composer, and the same flag computation. The other kinds stay the same. I do not need to change the captured types, because ks4 is still what this branch expects. To test it, I would run case 3 with a ks4 state and a Composer and check that it reaches CoreTextFieldKt.TextFieldCursorHandle and returns Unit.INSTANCE.